In the timeline sub-item view, every finished-looking state (Complete, OnHold, Failed, Canceled) repeats the same two steps by hand: show the status icon and hide the pending dot. The copies make the state switch longer than it needs to be and easy to get wrong. Anyone adding or editing a state has to remember to copy them, or the view ends up showing both the dot and an icon, or neither. The rule should live in one place: in any state other than Pending, the status icon shows and the pending dot is hidden. What each state looks like on screen must not change.

Right now the state setter runs a `when` over `TimelineState`. The Complete, OnHold, Failed and Canceled branches each set their own drawable on `statusIcon`. Each then sets `statusIcon` to `View.VISIBLE` and the `Dot` `pendingIcon` to `View.GONE`, and all but Failed follow with their own title, status, error and colour changes. The `else` branch throws "Unknown state". The field is stored only after the views are updated, so an unknown value leaves the previous state in place. The Pending branch sits above these and probably does the reverse, showing the dot and hiding the icon. I should confirm that before I rely on it.

My plan is to keep the per-state drawable and text work inside the branches. I'll drop the two repeated visibility lines from each branch. After the `when`, a single `if (value != TimelineState.Pending)` check will make the icon visible and hide the dot. I prefer this to a helper called from every branch, because a helper still has to be called by hand in each one. Using "not Pending" also means any new state gets the right icon and dot setup without extra work. Visibility is now set after each branch's other view changes rather than before them. These are plain property sets within the same update, so the order shouldn't change what is drawn. The `else` branch still throws before the new check, so the keep-previous-state behaviour holds.

The one risk is a state that is supposed to hide the icon without being Pending. The branches I'm touching all showed it. I still need to look at whether any other branch, or any state added later, expects something different. A test should set each non-Pending state and check that `statusIcon` is visible and `pendingIcon` is gone. It should also go Pending → Complete → Pending and check that the dot and icon swap back each time.